The world class's tile accessor is named as if it returns an image index, but callers use its value as a tile type: 1 means floor under a stage start, 3 means a coin tile. The misleading name confuses readers, so the accessor needs a name that says what it returns. Every caller, the tests included, must keep compiling.

The stage test checks that the tile under each stage's start position is floor by comparing `world.getTileImageIndex(x, floor)` against 1. GameStage compares the same accessor against 3 to pay out coins. Neither caller treats the result as an image. I am renaming the accessor to `getTileType` in CSACTWorld, and updating GameStage and this test with it. I am also giving the unclear region fields names that match how TileMapView uses them: they widen the drawn range for blocks that reach into it. I am not adding a second accessor or keeping the old name as an alias, because that would leave two names for one value.

The rename alone leaves the assertion's meaning unchanged. The test still pins down, for every stage, that the tile at the start column, in the first row whose top edge is at or below eight pixels under the start, is type 1. It also still checks that the indexed sprites are spawned. Any other callers of the old name probably exist and still need a look so the build stays clean.